The detection callback classes, LanguageDetectListener among them, implement unclear interfaces named r5.f_2 and r5.e and expose methods called h and u. Nobody can tell from reading them that they are Play Services task success and failure listeners. They should implement the standard Google task listener interfaces with their usual method names, so the code can be understood and maintained. Behaviour must stay exactly as it is.

LanguageDetectListener implements r5.f_2 and r5.e. Its h(Object) handles a detected language string and its u(Exception) handles failure. For kind 1 (image detection), u hides detectProgress, shows a generic error and deletes the image file. Every other kind hides translateProgress and shows the exception's message, or download_model_error when that message is null or empty. The names say nothing about what the methods are for, and the class comment refers to them as h and u. I will switch the class to com.google.android.gms.tasks OnSuccessListener and OnFailureListener and rename the methods onSuccess and onFailure. The bodies stay untouched, and the class comment and @Override tags get the new names.

This only holds together if every sibling callback moves at the same time: TranslateCallback, DetectLanguageCallback, TaskCallbackAdapter, MetricsResetCallback, PremiumCheckCallback and ResultCallback. Call sites that chain .g(...) and .s(...) need to become addOnSuccessListener and addOnFailureListener. I still need to check any remaining callers in the files I haven't touched yet. A test should confirm that onFailure with kind 1 still deletes the image, and that an empty message still falls back to download_model_error.